The regex tool has small pieces of leftover clutter. The end of findAllMatches casts a result that already has the right type, and the interactive loop copies the pattern into a second local that serves no purpose. The code should read cleanly, with identical behaviour.

Right now findAllMatches collects StringBound results in matches and ends with a cast to StringBound[] on the toArray(new StringBound[0]) call. If matches is declared with StringBound as its element type, which is probably the case, the typed toArray already returns that array type, so the cast is redundant and only adds noise. I should confirm the declaration before dropping it, because a raw list would make the cast necessary again. In the main loop, re is read, swapped for the default pattern when the user types "_", and then assigned to a local named regex that is used exactly once. I'll pass re straight to findAllMatches and delete that local.

Nothing observable should change. The "_" substitution still runs before the call, "q" still exits, and a PatternSyntaxException still prints its message and moves to the next iteration. A quick check that a known pattern against a known input returns the same StringBound bounds as before is enough.